The job stream instance properties test gets the object it checks from the row of the open list in the navigator's table viewer. It should instead check the very object the properties dialog is editing. Otherwise the "JS limit" assertions can look at a different object than the dialog changes, and the test stops proving what it claims.

Today the test opens the properties dialog for a stream. It then asks view.getOpenNavigator().getTableViewer() for the object at the stream's row and casts it to JssJobStreamInstanceHeader. It types into "JS limit" and asserts on that object's getJSLimit(). The assertion only holds if the list row and the dialog share one instance. Other route tests are also moving off getOpenNavigator().getTableViewer() toward finding components in the view, so this lookup is probably fragile as well.

The dialog already contains a JSGenericCustomizer whose bean() is the object being edited. I'll locate it with find(dialog, JSGenericCustomizer.class, null) and cast its bean. That ties the assertions to exactly what the typing changes. The other option is the new table(view) helper plus getObjectAt, but that would still go through the list. The test should keep pinning down two things. A value of 5000, which is above 1024, must leave the limit at -1, and a value of 7 must be accepted. I still need to check that bean() returns the live object and not a copy.